ProfileFragment is harder to read than it needs to be. The JSON result type appears fully qualified as `org.json.JSONObject` in the avatar-upload and logout callbacks, and the API-level check for background location compares against a bare number instead of a named version constant. MainActivity has the same fully qualified style for its Fragment type. This is a readability cleanup only, so the profile screen, including its permission summary text, should behave exactly as it does now.

Today ProfileFragment spells out `org.json.JSONObject` four times. It appears twice in the `Api.Callback1` object passed to `Api.uploadAvatar` and twice in the one passed to `Api.logout`. The permission summary picks its background-location line with `Build.VERSION.SDK_INT < 29`. The neighbouring comment explains that below API 29 there is no separate background-location permission, but the bare 29 only makes sense because of that comment.

I will add a single `import org.json.JSONObject` and use the short name in both callbacks. I'll replace 29 with `Build.VERSION_CODES.Q`, which is also 29, so the comparison and its strict less-than bound stay the same. Devices on API 28 and below still get the "not needed on Android 8–9" line, and 29 and above still fall through to the `background` check. I considered a type alias or a shared callback helper to shorten the callback code. That would change structure in a cleanup that should stay purely cosmetic, so I'm not doing it. The upload callback's `isAdded` guard and the logout flow, where the server reply is ignored and `store.clearSession()` runs anyway, stay untouched. MainActivity's `select` gets the same treatment: `target` becomes a plain `Fragment`. That probably depends on the short name already being imported there, which I still need to check so it compiles.

There is no new behaviour for a test to pin down. A build plus a quick pass over the profile screen on a device below API 29 and one at or above it should confirm that the summary text is unchanged.